The fishing-net and JEI test is too weak. After the debug button is pressed, it checks only that the menu closed and one loot table rolled. It never confirms that the player's fish-debug state was reset. The drug-recipe check could also pass when a tag resolves to no items. Both checks should fail on these regressions.

Right now the fishing test presses the debug GUI's empty image button and ticks the host 20 times. It then asserts only that the player's open container is back to the inventory menu and that exactly one fishing loot table was rolled. Nothing checks the "fish_debug" value in the player's persistent data, so a regression that leaves the debug timer set would go unnoticed. I'll tick 30 times to give the procedure more margin, then assert that the persistent double "fish_debug" is below zero. That pins down the reset the button is meant to cause.

The drug-recipe loop builds the expected "in ..." string from the tagged items under t_8 down to t_5. If a tag is empty, `names(...)` probably returns an empty list, and the expected and actual page text could both be degenerate and still match. Asserting that herbs is longer than "in " (three characters) catches an empty tag directly. It also keeps the comparison with the JEI category pages meaningful.